The search result fragment drives its pull-to-refresh layout through single-letter calls such as C, G, F, d, a and m. Nobody can tell from reading them what each one does. The wanted outcome is that the setup, the finish-on-load and the first lazy load use the refresh layout's plainly named methods, with behaviour unchanged. The same cleanup should apply in the sibling screens so the code can be read and maintained.

Today `SearchResultFragmentCopy` sets up `fragmentSmartRefresh` with `C(true)`, `G(this)` and `F(this)`. When the load state reaches `LoadState.FINISH` it calls `d()` and `a()`, and `lazyLoadData` calls `m()`. The surrounding comments and the way each call is used make the intent clear enough. The setup enables load-more and registers this fragment as refresh listener and load-more listener. The finish step stops both animations. The lazy load kicks off the first refresh. I map each call to the layout's named method: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I keep the order and arguments exactly as they are. I don't wrap these in a helper, because a plain rename keeps the behaviour easy to compare.

The FINISH branch has to keep calling both finish methods. Either a refresh or a load-more may have started the load, so dropping one would leave a spinner running. The empty-view logic around `ringtones()` stays as it is. The same replacements belong in the other screens using this layout and in the adapter and ImmersionBar calls nearby. Any remaining single-letter call sites elsewhere still need a look. A test should check that opening the fragment triggers one refresh, that both indicators stop on FINISH, and that the empty view appears when the list is empty.